The search-list binding for the "my sent tasks" screen does not build against the shared click-callback contract. Its load-more handler and its base class do not match what the listener interface and the layout's binding hierarchy expect. It should compile and keep forwarding load-more to the view model.

Right now ActivityTaskMySendSearchBinding claims to implement ClickCallback.ClickCallbackListener. But its handler is named onLoadMore(int, CallbackSource) and carries @Override. That interface declares only onClick(int index, CallbackSource source), which ClickCallback invokes with its fixed index. So the override matches nothing, and the interface method is never implemented. The class also extends FragmentBindingBase. The right parent is probably the layout-specific TaskMySendSearchBinding, the same way the sibling bindings are being moved onto their own layout bases. That part still needs a look against the field and constructor expectations.

The fix is to rename the handler to onClick and switch the superclass. I keep the body as it is: it reads mViewModel into a local ListActionHandler and calls loadMore() only when it is non-null. Adding a new interface method would fragment the contract that the other bindings are converging on. The index is still ignored, which is fine while only one click source exists. The CheckCallback side still needs checking for the same naming mismatch. A test should fire a ClickCallback bound to this binding and assert that loadMore() runs when a view model is set and that nothing happens when it is null.